The AIS API client takes its JSON serializer as a type called `lm` and gets adapters from it through a method called `a`. Neither name says what it is, so the request and response handling is hard to read and review. The generated response adapters are also moving onto the standard Moshi classes. The client and the shared request helpers should accept an ordinary Moshi instance and use its normal adapter lookup. Every AIS call should encode requests and decode responses exactly as it does today.

The client is built with `moshi: lm`. Every call follows the same steps. First it gets an adapter with `moshi.a(SomeRequest::class.java)` and serializes the request to a string inside `withContext(Dispatchers.Main)`. It then strips one leading and one trailing double quote, keeping a lone quote because of the `length != 1` check, and starts the HTTP request. In the callback it gets a second adapter with `moshi.a(SomeResponse::class.java)` and decodes `normalizeResponse(response)`. A null result is treated as an error. The `HttpException` still carries the raw, unnormalized text. This pattern repeats for checkServices, sending a notice, extended policy info, user registration, SDK versions and the photo upload response.

The problem is the type itself. It is unclear what `lm` is, and `a` tells a reader nothing about adapter lookup. The generated adapters are being moved onto the standard classes. `SdkVersionsResponseJsonAdapter`, for example, now extends `com.squareup.moshi.JsonAdapter`, takes `com.squareup.moshi.Moshi`, and uses `JsonReader.Options` and `Types.newParameterizedType`. Those adapters have to be resolved through a real Moshi instance. A client that still goes through `lm` would no longer fit them. So I'm changing the constructor parameter to `Moshi`, importing `com.squareup.moshi.Moshi`, and replacing each `a(...)` with `adapter(...)`.

One option is to keep `lm` and add a small wrapper or typealias whose `a` forwards to Moshi. Most call sites would stay untouched. I'm not doing that because it keeps the opaque name in every signature, which is exactly what makes the code hard to follow. Calling the library directly gives the reader the familiar `adapter(Class)` call and matches the adapter files.

Behaviour has to stay the same apart from the types. The quote stripping stays as it is, including the odd single-quote case. So do the main-dispatcher hop, the `normalizeResponse` step before decoding, and the use of the original text in `HttpException`. The fully qualified `SendNoticeRequest` and `SendNoticeResponse` references also stay; only the method name around them changes. I'm only renaming the lookup and am not touching the surrounding logic, so any existing quirks carry over unchanged.

The same swap applies in the shared helpers that take the serializer: `EmptyBodyRequestLambda`, `StatusRefreshCoroutine`, `DraftRequestCoroutine` and `StatusRequestCoroutine`. Each takes `lm` and calls `a(String::class.java)` or `a(StatusResponse::class.java)` / `a(DraftContentResponse::class.java)`. They get `Moshi` and `adapter` too. Whatever builds `AisApiClient` and these helpers now has to pass a real Moshi instance. That instance probably needs the generated adapters registered, so the construction site still needs a look. I also need to check whether `lm` is used anywhere else before it can go.

Tests should pin down the serialization and decoding. Encoding a `CheckServicesRequest`, `RegisterUserRequest` or `SdkVersionRequest` through a plain Moshi instance should give the same body after quote stripping. Decoding an `SdkVersionsResponse` must still map the JSON key "actualVersion" to `actualVersions` and "errors" to `errors`. A response body of literal JSON null should still end up in the error path rather than returning a value. Encoding an empty string for the BODY mode in the status and draft helpers should still produce a body of a single double quote, because the `length != 1` check keeps the trailing quote.